The Intel Security page runs on its own helper object, not on its view model, and does not share the access checks the other service pages use. These checks refuse secondary users, send IVR-activated lines to the IVR screen and stop lines without an active Infinitum. The page should get these checks and its validate/hire flow from its view model, like the other service pages.

Today IntelSecurityPageViewModel extends BaseViewModel over ServicesRepository. It holds a PublishSubject of ValidateServiceBean and is built only from a repository. The page itself keeps an IntelSecurityStateHelper. To move the page onto its view model, I make the view model extend the shared ServicePageViewModel. Then canUseService, the secondary-user check, requiresIvr with setIvrOrigin, and the error and tracking helpers come from one place instead of being copied per page. The Tae, ClaroVideo and Ssid view models get the same treatment. I also add an AppContext constructor that builds the ServicesRepository from context.getContext(), because the page probably creates its view model from the AppContext it already has.

The page calls the flow by its own names, so I add thin names over the existing methods. activate returns validateIntelSecurity, and completeActivation stores the bean through setIntelSecurityBean. requestValidation exposes the validation subject, and validate maps to hireIntelSecurity. This leaves the existing logic in place rather than rewriting it. A test should check that each name gives the same result as the method it wraps. It should also check that requestValidation emits what the subject receives and that the inherited checks see the repository's user and balance. The rest of the page's calls to serviceHelper still need a look, to confirm each one matches a method that exists.